The screen that shows a gym membership's details is harder to read than it needs to be. Some variable names say nothing about what they hold. `tc` holds the total fee, and `ht` is the dialog's width even though its name suggests a height. The phone number extra is also read from the intent twice in a row for no reason. This is cleanup only. The screen should keep its exact behaviour: the same window width and the same fee and dates on screen. The code should just say plainly what it does.

In onCreate the activity reads the screen width from the display metrics and takes 98% of it, truncated to an int. It stores that in `ht` and passes it as the first argument to getWindow().setLayout, with WRAP_CONTENT as the height. So `ht` is a width, and the name misleads anyone who assumes it is a height. I'll call it `dialogwidth`. The reviews dialog computes its size the same way and uses the same misleading name, so I'll rename it there as well to keep the two consistent. The `tc` field holds the "totalcharges" extra. The fee label is built from it, and the comment beside it notes that the fee does not come from "charges". Renaming it `totalcharges` makes that distinction obvious right where the label is built.

`phoneno = getIntent().getStringExtra("phoneno")` appears twice back to back. The second read assigns the same value again, so dropping it cannot change anything.

I'm choosing renames over restructuring. I could pull the 98% sizing into a shared helper, since two activities repeat it, but that reaches beyond naming and adds a dependency between screens. Plain renames keep the review trivial. The new names must not clash with existing fields. `charges` and `duration` are already taken, and `totalcharges` and `dialogwidth` are both free. No test exists for this. If I wrote one, it would launch the activity with known extras and check that the fee text uses the "totalcharges" value and not "charges". It would also check that the window width still equals the truncated 98% of the screen width.